The class-joining tests only check what the server ends up storing. They never check what the teacher actually sees on the join screens. A list that lays out with zero-height rows would still pass, and so would tick marks that never appear or show on every row. The first-login test also skips the real route: it opens the join screen directly instead of reaching it from the profile screen that follows logging in. It also only joins a single class. I want both join-class tests to confirm that every class row is visible and that a row shows its mark only when it is ticked, with a screenshot for review. The first-login path should be walked as a user would walk it, and joining several classes should be checked on the server.

Today aTeacherJoinsClassesOfHerSchool logs in, opens JoinMyClassActivity with the school group, waits for four rows, clicks rows 0 and 2, and confirms. theFirstLoginClassChoiceJoinsAndStoresTheProfileAgain logs in silently and opens LoginJoinClassActivity directly. It clicks only row 1 and then asserts the teacherIds of group 803. Neither test looks at the rendered rows, so a selection indicator that never toggles, or a row measured at zero height, would go unnoticed.

I want one helper, shared by both tests, that renders the screen the way a phone would and then checks each row. It calls Host.screenshot with the activity's simple class name, which is the same pattern the article and notice tests use. It then takes each row's itemView through findViewHolderForAdapterPosition. The itemView must be shown and have a height greater than 0. The row's cl_item_select view must be shown exactly when that position is ticked. I pass the expected ticks as booleans so each call reads like the screen state. I check the state twice in each test. The first check, before any click, expects no marks. The second, after the clicks, expects marks on exactly the clicked rows. That catches both a mark that never appears and one that is always on. Screenshot probably throws checked exceptions, so both tests declare throws Exception. findViewHolderForAdapterPosition could return null if a row isn't laid out. Four rows should fit, and a null would fail the test loudly anyway.

For the first-login test I use Host.logInOnScreen and open the screen it leads to. I click ctv_baji on that profile screen, take the LoginJoinClassActivity intent from Host.started, and open it. That follows the real path instead of skipping it. I still need to confirm that ctv_baji is the control that leads to class choice. I also add a click on row 3, so the test ticks rows 1 and 3 and confirms that a multi-selection saves. Besides 803 getting "802", group 801 should end up with "801,802". So the new teacher is appended to an existing teacher list and does not replace it. That expectation depends on the seed data having 801 as an existing teacher of group 801, which I should check in the fixture.

I need to import Activity so the helper works for both screen types and so the profile screen can be held without a cast. The existing toast and isFinishing assertions stay as they are.